MoreFragment's menu adapter refers to its libraries through short, unclear names: the adapter and view-holder base types, the click callback type, and the methods used to bind and subscribe. These names do not match the public API of the quick-adapter library or RxJava that the project uses. The code is hard to read and fragile to build against those libraries. The fragment should use the libraries' real public types and methods, and the behaviour should stay exactly as it is: the same row binding, the same divider rule, and the same tap animations before navigation.

MoreMenuAdapter extends a base type named c_2 with a holder e_2 and overrides a method a to bind each MenuMore row. The holder calls are overloads that differ only by argument type. a with a drawable sets the icon. a with a string sets the name or the state text. e with a colour sets the state text colour. a with a boolean sets the state label's visibility from isShowState. The row tap goes through RxUtils.clickView on holder.d(), subscribed with k and a g callback. Inside, holder.e(id) fetches the views to pulse and wobble. None of this says what it does, and it does not line up with the library's documented API.

I will switch to BaseQuickAdapter and BaseViewHolder, override convert, and use io.reactivex.functions.Consumer with subscribe. I need to map each overload by argument type, not by name. a with a drawable becomes setImageDrawable. a with text becomes setText. a with a boolean becomes setGone, for both tv_MenuState and the iv_MenuLine divider. e with a colour becomes setTextColor. e with only an id becomes getView, and d becomes getConvertView. Getting one of these wrong would still compile in some cases, so the argument types are the check. I am not rewriting the logic, only renaming calls, so the risk of a behaviour change stays low.

Several edge cases stay as they are. The last-row check still compares getAdapterPosition() against getItemCount()-1. When the holder has no position yet, getAdapterPosition returns -1, and the divider is then left untouched. Navigation still waits for the wobble's onAnimationEnd. The state label still follows isShowState.

The same unclear names appear elsewhere. MoreActivity has the routing annotation and the header and animation setters on its adapter. MineFragment uses the event bus post, the ARouter navigation call, setNewData and the logger. A device order adapter in the proxy module has the same base types. All of these need the same treatment in this pass, or the project will mix two vocabularies. Other users of these libraries probably exist too and still need a look.

A test on the fragment should check four things. The name, state text and colour bind per row. The state label's visibility follows isShowState. Only the final row hides iv_MenuLine. A tap pulses iv_MenuRight and tv_MenuState and navigates only after the icon's wobble ends.